Several composables in the sound capsule screen hold the results of `sn2.E(R.drawable..., ...)` in local variables declared with the opaque type name `s96`. That makes it hard to see that these values are the painters passed to `gm3.b` for the placeholder, play and other icons. The locals should carry a readable type that says what they are, and rendering must not change.

In `SoundCapsuleComposables`, the person and music-note placeholders and the play icon are each loaded with `sn2.E(...)` and passed straight to `gm3.b` with a size modifier and a tint. Their locals are typed `s96`, a name that says nothing. From how the value is used, loading a drawable resource and handing it to an icon-drawing call, it is probably a painter. I'll declare these locals as `Painter`. I won't switch to type inference, because the declared type is what documents the value here. This rename must happen together with the type's declaration and with the other call sites in `SoundCapsuleKt`, `ContentLambda10` and `ComposeContentLambda6`, or the code won't compile. Any remaining `s96` references elsewhere in the project still need a look.

Nothing about behavior should change. The resource IDs stay the same, and so do the `impl.h0` group keys, the 22.0F and 16.0F sizes, the tints, and the `440` and `3128` flags passed to `gm3.b`. Since this is only a type rename, a build that succeeds is the main check. A UI or screenshot test should confirm that the placeholder and play icons still render at the same size and tint.